The bounding-box code in MapStateSupplier that merges text-selection rectangles and clips them to the visible layout area is hard to read. Every rectangle access goes through single-letter names: Rect.e, box.a, box.c, visible.f(area), visible.j(...), Rect.b(...). A reader cannot tell which field is left, top, right or bottom, or what each call does, without looking elsewhere. I want these uses to read in plain geometric terms, with identical behaviour, so the overlap and shift logic can be reviewed and kept correct. Nearby code is getting the same readability treatment.

Right now the selection case loops over the offsets and, for each one, asks the text layout for a character box. When there is no layout or the text is empty it falls back to the constant Rect.e, which the existing comment says is what a missing layout or empty text leaves. It then folds box.a, box.b, box.c and box.d into running min/max values. The later case intersects the layout's visible area with the selected area using f. It rejects the result when right minus left or bottom minus top is negative. It shifts the result with j using layout.P(0L) and returns a copy through Rect.b, passing the shifted bottom plus 100 and a mask of 7.

Nothing here is wrong in behaviour. The issue is that the letters carry no meaning. This matters most in the overlap check, where pairing c with a and d with b has to be correct. My plan is to use the descriptive Rect names, Rect.Zero, left/top/right/bottom, intersect, translate and copy, rather than add local helpers or comments that map letters to sides. Comments would drift out of date, and helpers would duplicate what Rect itself should express. DealTask is moving to cursor.left, cursor.top and cursor.bottom as well, so the named fields fit that style. I still need to confirm that Rect exposes intersect, translate, copy and Zero under those names. Every other caller of the old names, in this file and elsewhere, has to move together, or the build breaks.

The mapping must be exact: a→left, b→top, c→right, d→bottom. The static default copy keeps the same argument order and mask 7, so only bottom is replaced. The odd-looking receivers such as zh0.O, h01.m and up3 stay unchanged, because their roles are unclear to me and outside this scope. A test should pin down the merged box for several offsets, the empty-text fallback to a zero rect, a null return when there is no overlap, and the bottom + 100 extension after translation.